The local lambda classes in the contact list item composable all extend a base class named mm.l_2. That name says nothing about what the class is, and a reader has to look it up to learn these are ordinary Kotlin lambda objects with a fixed arity. The same unclear base class appears in the settings, vault list and contacts menu code. The wanted result is that every such local function class names the standard Kotlin lambda base class directly, so the code reads plainly and stays consistent across these screens.

In this file several local classes each implement one function interface: NoIndicationClickable implements lm.q_2, OpenMenu, CloseMenu and MenuItemAction implement lm.a_2, and Restart implements lm.p_2. Each extends mm.l_2 and passes its arity to super, which is 3, 0, 0, 0 and 2 respectively. Judging by those super calls, mm.l_2 probably plays the role of kotlin.jvm.internal.Lambda, whose constructor takes the arity. The problem is readability, not behaviour: the unclear name hides what these classes are.

I will switch each declaration to extend kotlin.jvm.internal.Lambda by its fully qualified name. The super arguments, the implemented interfaces and the class bodies stay as they are. The other way would be to import Lambda and use the short name, as the contacts menu file does. Here I think the qualified name is better because the file already writes qualified references such as mm.l_2 and lm.l_2, and I would rather not add an import for five uses. Before I do this I need to confirm that Lambda's constructor takes an int arity and that it does not clash with anything mm.l_2 provided. For example, if any body calls an inherited method, that method must also exist on Lambda.

The same swap is needed in the settings screen, the vault list screens and the contacts menu, and probably in other files too. Afterwards I should search for any leftover mm.l_2 supertypes. It can only go away once nothing refers to it. A test should check that the module compiles and that the contact item still works: clicking it, opening and closing the menu, and the menu item calling onMenuClick only when that callback is set while still closing the menu in both cases.